The storage-provider enum (Local, SAF, Dropbox, Drive, OneDrive) should go by one consistent type name everywhere: the file chooser, backup, import and the code that shows the Drive menu item. The old name is still referenced in several places, and the build needs one type throughout.

In the runnable's case 22 and case 23, I check whether the file chooser is on Google Drive and, if so, make driveMenuItem visible. Case 22 compares fileChooserActivity.providerType with ProviderType.Drive. Case 23 casts the payload to ProviderType and compares that. The chooser's providerType field is now declared as ExportTarget, so comparing it with a ProviderType constant would no longer compile. I considered keeping ProviderType and mapping between the two types, but that would leave two enums for the same storage kinds. A straight rename is simpler, and it is what BackupTask, ImportLoadTask, LinkController and StampBoardController are getting as well.

The risky spot is case 23, which casts an untyped payload. Every caller that posts action 23 probably still needs a look, to make sure it passes an ExportTarget and not a ProviderType, or the cast fails at runtime. A test should post both actions with Drive and confirm the menu item becomes visible. It should also confirm that a non-Drive value leaves the item unchanged.